The generated binding for the bank card list item gets its default binding component through an unclearly named call, DataBindingUtil.a(). This does not match the named DataBindingUtil.inflate it already uses, and probably does not resolve against the data binding library. The no-component inflate and bind overloads should get the library's default component through its proper named accessor, so the class builds and reads like the other bindings.

AccountBankCardListItemBinding has three convenience overloads that take no component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes android.databinding.DataBindingUtil.a() to its full overload. The full inflate overload already calls DataBindingUtil.inflate by name, so the class mixes two naming styles against the same utility. The library's accessor for the default component is getDefaultComponent(). The binding classes being fixed alongside, such as AccountBankCardBindActBinding and AccountAutoInvestActBinding, move to that name in the same overloads. AccountMyAccountActBinding also swaps its short j, k and ab types for DataBindingComponent, DataBindingUtil and ViewDataBinding. I make the same one-word replacement in all three call sites here and nothing else.

I leave the overloads' signatures and delegation untouched, and I don't inline a null component either. The default component is whatever the app registered, and callers of these overloads expect it. The view-tag check in bind stays as it is. Other generated bindings in the project probably still use the short names, so a wider search for DataBindingUtil.a() and similar calls is worth doing. A useful test inflates account_bank_card_list_item through the single-argument inflate and checks two things: the binding's component equals DataBindingUtil.getDefaultComponent(), and bind on a view with the wrong tag still throws.